Our protobuf enums, including Accessibility and ServiceType in StopProto, implement an interface named `com.google.protobuf.ag` and expose their wire number through a method called `a()`. That name says nothing, so code that needs a constant's wire value is hard to read and easy to get wrong. Every such enum should instead implement the standard protobuf enum interface and report its wire value through a clearly named number accessor.

Right now Accessibility (wire values 1, 2, 3) and ServiceType (values such as 1, 17, 18) implement `com.google.protobuf.ag`. Each overrides `a()`, which returns the private `value` field. The numbers start at 1 rather than 0, and ServiceType's are sparse, so `ordinal()` can never stand in for them, and readers have to work out that `a()` means "wire number". I'm switching both enums to implement `com.google.protobuf.Internal.EnumLite` and renaming the override to `getNumber()`. The body stays the same, so every constant keeps its wire value.

I'm leaving the `internalValueMap` field typed as `com.google.protobuf.ah` and its converters untouched; whether that should move to `EnumLiteMap` is a separate question. This only works if the interface itself is renamed in the same step, since the `@Override` on `getNumber()` needs `EnumLite` to declare it. The same rename has to reach every other enum that implements `ag`, and every caller of `a()` on these enums, or the build breaks. Javadoc that still mentions "the number a() returns" needs a look as well. A test should check that `getNumber()` returns 1, 2 and 3 for the Accessibility constants and 17 for SERVICE_RESTAURANT, and that the value maps still resolve them.